The Javadoc on the deprecated inflate and bind overloads in the data-binding classes (ItemLayoutHistoryOrderBinding and its siblings) writes the tag as "@Deprecated". Javadoc does not treat it as the deprecation tag, so generated docs and IDE hints drop the "use ... instead" pointer. It should be recognised properly.

Each binding class, such as ItemLayoutHistoryOrderBinding, has three overloads that take the DataBindingComponent as a plain Object. There are two inflate variants and one bind variant. Each carries the @Deprecated annotation and a doc comment that points to the replacement: inflate(LayoutInflater, ViewGroup, boolean), inflate(LayoutInflater), or bind(View). Block tags in Javadoc are case-sensitive, so "@Deprecated" inside the comment is not the standard deprecation tag. Tools probably show it as unknown text or drop it, and the link to the replacement is lost. doclint may also warn about it.

The fix is to write the tag in lowercase as "@deprecated" and leave the link text as it is. The @Deprecated annotations on the methods stay, because they drive the compiler warnings while the tag documents why. The same comment block appears in every binding class, so I apply the same edit to all of them: FragmentHomeBinding, ItemLayoutOrderBinding, ItemPassengerBinding and the rest. No behaviour changes. A Javadoc or lint run should list these methods as deprecated with the replacement link and show no unknown-tag warnings.